The withdraw price adapter, like many other adapters in the app, is declared over `Any?` items. Because of that, callers can hand it any kind of object, and the compiler never checks that only withdraw price entries go in. We want each adapter typed to the item it actually shows, so that a wrong item is caught when the code is built, not as a crash when a row binds.

`AgencyWithdrawPriceAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and its `convert` takes `item: Any?`. It then casts that item to `AgencyWithdrawPriceListResponse?` inside the body. Nothing stops a caller from putting another type in the list. A wrong item only fails at bind time with a ClassCastException. The fix is to make the adapter generic over `AgencyWithdrawPriceListResponse` and narrow the `convert` parameter to `AgencyWithdrawPriceListResponse?`. The same pattern goes across the sibling adapters: member lists, ranking, settlement records, CP tokens, lucky bag numbers, labels and health records.

I keep the parameter nullable, because the doc comment says a null item shows "$null", so null binding must still be allowed. The inline `item as AgencyWithdrawPriceListResponse?` cast is now redundant but harmless, so I can leave it for now. Call sites that set or add items to this adapter probably pass lists built as `List<Any?>`, and those still need a look. Any that fail to compile must be retyped. A test should confirm that a null item still binds and that price selection via `selectedPosition` is unchanged.